The input method service is full of bare magic numbers. Key codes are written as -1 through -11, key types as 0 and 5, grid panel modes as 0, 1 and 2, and a candidate kind as 0. API levels appear as 26, and the sentence-ending punctuation string is copied in two places. Reading a dispatch switch or a grid.set call means cross-referencing other files to learn what each number means, and a typo would compile silently. I want these replaced with named, shared values so the code reads on its own. Behaviour must not change.

Today the key dispatch switch in the service branches on raw integers. Case -11 clears the composer and -9 is the separator/shift-ish key whose meaning depends on py9 versus py26. After that come -8 to return from the number pad, -7 to enter it and -6 to toggle language, then -5 symbols, -4 space, -3 enter, -2 delete and -1 shift. The haptic/sound path repeats -2, -4 and -3 to choose an AudioManager effect. Letter keys are recognised by k.type == 0 in four spots (Shuangpin hint setup, the letter branch, and twice in the view's rendering). Nine-key digit keys that carry a letter sub-label are recognised by k.type == 5. Every grid.set call passes 0, 1 or 2 as its first argument, which is evidently a display mode: emoji and symbols use 0 with column counts, kaomoji and candidates use 1 with 0 columns, and clipboard and phrases use 2 with 1 column. Candidate forgetting checks it.kind == 0.

The problem is purely readability and consistency. The same numbers are interpreted in the keyboard view too (types 1, 2 and 3 for fn, space and enter, and code -1 for shift). Nothing ties the two files together except everyone remembering the table. The sentence terminator string "。！？!?；;\n" is literally duplicated between the live-typing check and the learnTyped splitter. If someone adds a terminator to one and not the other, learning triggers and splitting disagree.

I'll name the values where they are defined rather than in the service. Key codes and types become static constants on Kb (DEL, SPACE, ENTER, SHIFT, SEP, CLEAR, BACK, NUM, LANG, SYM, T_LETTER, T_DIGIT, T_FN, T_SPACE, T_ENTER). Grid modes become CELLS, FLOW and LIST on GridPanel, and the candidate kind becomes Composer.K_DEC. Those classes own the meaning, so the view, the service and anything else can share one definition. An enum would be tidier in theory, but the layouts store these as ints and switch over them. Compile-time int constants keep the switch cases legal and leave data untouched. API checks switch to Build.VERSION_CODES.O, and the duplicated terminator string becomes a single SENT_END constant in this class.

The edge to watch is getting every mapping exactly right, since nothing fails at compile time if I pair a name with the wrong number. Each constant's value must equal the literal it replaces: DEL = -2, ENTER = -3, SPACE = -4, SHIFT = -1, SEP = -9, CLEAR = -11, BACK = -8, NUM = -7, LANG = -6 and SYM = -5. For types, T_LETTER = 0 and T_DIGIT = 5 here, and the view's T_FN, T_SPACE and T_ENTER must be 1, 2 and 3. Grid modes must be CELLS = 0, FLOW = 1 and LIST = 2. SENT_END must hold the identical characters, including the newline. The constants must be static final primitives so the switch still compiles.

Beyond this file, the keyboard view needs the same substitution (type colours, shift highlight, icon drawing, the py26 SEP glyph). The settings activity and updater have their own API-level and version literals. They are probably best handled alongside this, with the version number moved into one place on Upd. Other places that build layouts or read these codes likely still need a look so the literals disappear everywhere.

Tests should pin behaviour, not names. Each named constant should assert its expected numeric value. Dispatching each function key should still reach the same handler. Typing a sentence ending in each terminator should trigger learning once and split at the same positions as before. The nine-key digit path should still feed its sub letter to the composer.